The Android code still puts explicit casts on findViewById results, for example (EditText) dialogView.findViewById(...) in the staging-environment password dialog of LoginActivity. These casts are redundant now and add lint noise. The codebase should drop them without changing behaviour.

In LoginActivity, the dialog that asks for the staging password inflates dlg_go_staging_env. It then looks up edPwd, img_btn_cancel and txtBtnSubmit, casting each one to EditText, ImageView or TextView. findViewById is generic, so the assigned type is inferred. That makes these casts redundant and probably flagged by the IDE. Removing them changes nothing at runtime. The same lookup happens, and a wrong view type would still fail as a ClassCastException at the assignment. I keep the explicit local types and do not switch to var, so the declarations stay readable.

The same cleanup is needed in other places: DashBoardActivity, CurrentOrderFragment, ProfileFragment (where an int cast on getInt is also redundant) and RegisterActivity's dialogs. Each lookup needs a target type to infer from. Calls whose result feeds straight into a method, like setText on txtTitle, keep their cast. No new tests are needed. The check is that the project compiles and the staging dialog still opens and responds.